The main screen (MainActivity) never gets its dependencies injected, because the activity injector has its handling commented out along with the other P02 screens. Once MainActivity is part of the build, opening the app's main screen must go through injection like the other activities do, so it works properly.

Right now ActivityInjector keeps the MainActivity import inside the block comment that sets aside the P02 activities, next to HomeSettingActivity. The `case 15` branch, which casts baseActivity to MainActivity and injects it guarded by isInitialized, sits inside a larger commented region that ends just before `case 5`. So case 15 falls through to whatever the switch does by default for an unknown kind. The fix is narrow. I move the import out of the comment and end that comment region just before case 15, so case 15 compiles while the cases above it stay aside. HomeSettingActivity stays commented, because only MainActivity enters the build.

Other pieces have to exist for case 15 to compile and run. ActivityComponent needs to serve the app-update manager through provideCacheDao, now backed by Play's AppUpdateManagerFactory. DispatchRunnable's case 15 has to reset pendingCode. The drawer binding needs its activity and viewmodel fields. A test should check that launching MainActivity injects it exactly once and that isInitialized blocks a second injection.